When a user submits the monitor application with a parcel value that is not a valid number, the app crashes instead of rejecting the input. A non-numeric value should be treated like a missing amount and show the usual "please fill in the parcel value" prompt. The 99999 upper limit should keep working as before.

Right now, after the empty check on applyPrice, the presenter calls Double.parseDouble(applyPrice) directly in the comparison against 99999. The comment there assumes the string always parses. Nothing in the lines I'm working with guarantees that, so most text that isn't numeric throws NumberFormatException from the submit path. Because the exception is never caught, it probably takes the app down. I'll parse once into a local applyPriceValue inside a try/catch. On failure I show the same "请填写包裹价值金额。" toast and return, since the user-facing problem is the same as a missing amount. I'll then compare the parsed value. A regex or TextUtils check up front would duplicate what the parser already decides. Catching here also keeps a single parse.

The bound stays inclusive, so exactly 99999 passes and 99999.01 gets the "不能大于99999" toast. I'll update the comment to say this. One edge case is that Double.parseDouble accepts strings like "NaN" and "Infinity". NaN fails the > comparison and would pass through, so that probably needs a look. Tests should check that "abc" shows the fill-in toast without throwing, that 99999 passes, and that 99999.01 is rejected.